Several game tests check that nothing printed an exception to standard error during some steps. Each one repeats the same boilerplate to capture and restore System.err. That duplication should go, so that each test reads as a short statement of intent and restores the stream the same way.

In FloorTest, and in the same way in EffectsTest, the test saves System.err and points it at a ByteArrayOutputStream-backed PrintStream. It runs a step in try/finally so the real stream always comes back, then asserts the captured text has no "Exception". The pattern is copied by hand in each test, so every new test of this kind risks forgetting the finally. I'll move it into a static helper on GameHost that takes a Runnable, keeps the same try/finally restore, and returns the captured text as a String. The tests then reduce to capturing around a lambda and asserting on the result, and their java.io imports can go.

A Runnable fits because the wrapped steps, key presses and until-checks with assertTrue, throw nothing checked. An AssertionError inside the lambda still propagates, and the finally still restores the stream. The test should keep pinning down no "Exception" in the log plus the same screen and tileY assertions afterwards.